On the Promo tab of the stickers screen, tapping the "try me" button before the promoted app's details have loaded should do nothing. It must not start an activity or crash. The user should still see the promo once it loads. Today an early tap isn't guarded against.

The promo tab loads the promoted app asynchronously. The existing test waits for that load, clicks iv_promo, and checks that the started activity's data string is the Play Store details link for com.example.goodmorning. Until the load finishes there is probably no target URL, yet btn_try_me is already clickable. An early tap could then launch an intent with a null or empty link, or throw. I want the click handler to bail out while the promo data is missing, rather than disabling the view or hiding the tab, so the layout stays the same and the tap is simply ignored.

The test I'm adding pins this down. It builds StickersMainActivity with setup() and visible(), selects "Promo", and clicks btn_try_me immediately. It asserts that getNextStartedActivity() is null. Then it runs the existing promo("Make your own stickers") helper to confirm the promo still loads normally afterwards. Related early-tap guards in the composer and the questions flow probably need the same treatment, so I'll check those too.